The text formatting helpers that style TextViews depend on a set of in-house wrappers with unclear names for regex matching, match sequences, text ranges and string joining. The standard Kotlin library and androidx already provide these. The code is hard to read, and every caller has to adopt the same odd types. I want the helpers and their callers to use the standard Kotlin regex, sequence and range types and the androidx ResourcesCompat directly. Behaviour must not change: the same spans land on the same characters, and link, email and phone highlighting keeps working.

TextFormatter currently reaches for several wrappers. q0_2.a builds the out-of-bounds message, RegexUtils.concat joins the two texts, PatternMatcher and MatchSequence walk the matches, SeedStepSequence with MatchResultFactory.INSTANCE steps from one match to the next, and TextRange is read through public start and end fields. All of them mirror things the Kotlin stdlib already does. Regex.findAll(input, 0) yields a Sequence<MatchResult> beginning at index 0. IntRange exposes getFirst() and getLast(). Plain string concatenation and a StringBuilder cover the two string cases. ResourcesCompat sits in androidx.core.content.res.

One alternative is to keep the wrapper types and tidy their names. I won't do that, because it leaves a parallel API that every caller still has to learn. Moving to kotlin.text.Regex, kotlin.sequences.Sequence, kotlin.ranges.IntRange and kotlin.jvm.internal.Intrinsics makes the signatures of createItemFlow and applySpan plain. Once findAll gives a ready-made sequence, the seed-and-step construction is no longer needed, so mapNotNull can run straight over it with FirstItemSelector.INSTANCE. The app.sequence.SeedStepSequence import then probably has no use left, and I should check whether it can go. FirstItemSelector also needs a look. It used to receive whatever MatchResultFactory produced, and now it receives a kotlin.text.MatchResult directly. It must still pull out the first group and return null when that group did not match, so mapNotNull keeps dropping those.

For applySpan, the meaning of the range does not change. The last index is inclusive and setSpan's end is exclusive, so I keep the +1 on getLast(). A range of 3..5 still becomes setSpan(3, 6). The flag stays at 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. In the two-part formatter, the offsets are computed from the separator length and the string lengths, which stay the same. Only the way the full text is built changes, and "firstText + separator + secondText" has to yield exactly the string those offsets assume.

Callers have to move too. SpotlightMessageListItem builds each pattern with new Regex(Patterns.WEB_URL) and the same for EMAIL_ADDRESS and PHONE, holds the results as Sequence, and chains them with SequencesKt.plus. Each element is cast to MatchGroup and its range is read with getRange(). Its ItemFactory constructor parameter changes to DefaultConstructorMarker, and the argument is still not stored. Other files in the project get the same treatment, swapping their unclearly named helpers for kotlin.Pair, MapsKt, StringsKt, Function0 and Reflection, so the whole codebase agrees on one set of types.

Tests should pin down three things. First, createItemFlow on a text with several URL, email or phone matches returns one group per match, in order, and groups that did not match are skipped. Second, applySpan turns the inclusive range into the exclusive end, so 3..5 maps to 3 and 6. Third, the two-part formatter produces the concatenated text and sets its typeface spans at the same offsets as before. A test on a message that contains a link, an email and a phone number should find underline and colour spans over each of them.